Several Robolectric test classes each wait for asynchronous UI and background work in their own way: some use a `waitUntil` helper, while the shared helper file has its own `settleUntil`. I want a single wait helper that every test uses, so that polling behaviour is the same everywhere and any fix or change to it happens in one place.

At the moment the shared test-helper file defines `settleUntil`. It idles the main looper for 20 ms, checks the condition, throws "condition not met in 10 s" if the 10-second deadline has passed, sleeps 20 ms, and repeats. `clickRow` relies on it. The routing profile, routing settings, routing rules and geo-file download tests call `waitUntil` instead. I would need to look at where that is defined and how it differs, but with two polling loops the same test can behave one way in one class and differently in another. The cleanest fix is one helper in `com.cyvizo.ui`, `awaitMain`, that every test imports, instead of keeping `settleUntil` in the shared file next to a second helper.

The helper has to keep running the main looper between checks. Several conditions depend on RecyclerView layout passes, dialog fragment resumption and repository writes coming from background downloads, and these only advance when frames and posted work are pumped. Some conditions have side effects. The download test, for example, assigns `restarted` inside the lambda, so the helper has to evaluate the condition on each poll and leave the last assignment in place once it returns. I remove `settleUntil` and its Looper and Duration imports, and move `clickRow` plus each `waitUntil` call site over to `awaitMain`. The other test files that are not part of this set still need checking for leftover `waitUntil` calls. The existing tests themselves are the coverage. They should still pass, and a condition that never becomes true should still fail after a bounded time rather than hang.